The Abstraction dimension does not work properly. Its dimension class and world generation are incomplete, so the dimension probably cannot be built or entered as intended. The biome layout is also wrong. It is meant to put each of the mod's three biomes in squares of about 64 blocks, but because of the formula it uses, the biomes only change along one axis. Entering the dimension should give normal overworld-style terrain that uses only the mod's three biomes. Each biome should get clearly separate square areas, so players can find and explore all three.

Right now `CustomDimension` extends the bare `Dimension`, and `func_186060_c` returns `new ChunkGenerator(this.field_76579_a, new BiomeProviderCustom())`. `ChunkGenerator` and `Dimension` are abstract base types that expect a lot to be supplied: terrain shape, generation settings, sky and spawn behaviour. This class supplies none of it, so the dimension is probably unusable as written. `BiomeProviderCustom` overrides `func_222366_b` with `dimensionBiomes[Math.floorMod((x >> 4) + 3 * (z >> 4), dimensionBiomes.length)]`. With exactly three biomes, the `3 * (z >> 4)` term is always a multiple of the length, so the index depends only on x. The comment promises 16 x 16 cell squares, but the result is stripes running along z.

I don't want to fill in every abstract method myself. The better fix is to reuse vanilla pieces that already do this job. Extending `OverworldDimension` gives the overworld's sky, spawn and timing behaviour without re-implementing it. `OverworldChunkGenerator` with a fresh `OverworldGenSettings` gives real terrain. For biomes, the checkerboard provider takes a biome array and a scale, which is exactly what the hand-written provider was trying to do. As far as I know its index alternates over the sum of both shifted coordinates, so it gives true squares rather than stripes. With scale 2, each square should be 2^(2+4) = 64 blocks, which matches the size the old comment intended. That makes `BiomeProviderCustom` unnecessary, so I'll delete it along with the unused `BiomeProvider` import. The return type also becomes `ChunkGenerator<?>`, because the generic type needs it.

The main edge case is timing. `dimensionBiomes` is filled at common setup, and the provider reads it when the world is created. If the array is still null or empty at that point, generation fails, because the old code's `floorMod` by zero throws and the checkerboard provider would have the same problem. I'm relying on common setup always running before any world loads. I'll write that assumption down next to the field. `type` likewise stays null until `RegisterDimensionsEvent` runs. The existing check that reuses an already-known type instead of registering it twice should stay as it is, and a short comment there will make that behaviour clear. I'll also add class and field comments so the next reader knows the dimension is overworld-like with only the mod's biomes.

Other files probably need a look. The `ModDimension` factory that constructs `CustomDimension` may need to match the new superclass. Anything that assumed a custom biome provider class existed would break. The spawn rules that compare against `type` should be checked to make sure they still behave the same.

To test, I'll create a fresh world and enter the dimension, then confirm it loads with real terrain instead of crashing or staying empty. Walking in both x and z should show all three biomes and only those three. Regions should change every 64 blocks along both axes, so that moving diagonally also crosses biome borders. A reload should also reuse the registered type rather than fail on a second registration.